Our code uses a custom ExecutionContext type where it should use Kotlin's standard CoroutineContext. The result is a parallel context hierarchy that can't interoperate cleanly with kotlinx.coroutines APIs. I want coroutine context values, including the store-creation default in createStore, typed as CoroutineContext throughout the project.

In createStore, the local context is currently typed as ExecutionContext and initialized from ExecutionContexts.DEFAULT. The project is moving off the home-grown ExecutionContext/ElementKey pair. KeyProvider is being rebased onto CoroutineContext with CoroutineContext.Key. Dispatchers, continuations, withContext and the exception handler are all changing their parameter types the same way. Once that happens, this local variable would be the odd one out. It needs to become CoroutineContext. That means importing kotlin.coroutines.CoroutineContext here.

I'm not adding a cast or adapter, because ExecutionContexts.DEFAULT should itself be a CoroutineContext after the migration. That is probably true, but it's worth a quick check. The rest of createStore stays as it is, including the defaultsMask bit check that picks DefaultConfigs.NO_OP over config. Other files change along the same lines. A test should confirm that createStore still builds a store with the default context and that the NO_OP path is taken when that mask bit is set.